The binary skeleton reader no longer builds against the rest of the project. The attachment factory interface, the exception type used for argument errors, the float max helper, the array failure helper and the curve timeline type have all been renamed in other files, and this reader still uses the old names. Skeleton loading from binary data should compile and behave exactly as before: same animation durations, same attachment creation and same error messages, including "attachment loader cannot be null." and "atlas cannot be null.". Until it builds, no skeleton animations load at all.

The reader walks each animation's timelines and keeps a running duration by taking the max of the current value and the last frame's time in each timeline. It does this with FloatMath.max. Its readAttachment returns an Attachment and asks attachmentLoader.createAttachment for a region. readCurve takes a CurveTimeline. setLoaders and loadAtlas throw GameException, and the version 2018 to 2019 guard calls ArrayUtil.error("1"). The other files now show ViewFactory declaring create(AttachmentHolder, int, String) that returns ConfigBuilder. TreeNode20 stores ConfigBuilder data. SkeletonJson throws TextBuilder with setMessage. So this reader is simply out of step with those names.

I am keeping this a pure rename pass. The reader's logic is order-sensitive: every branch has to consume exactly the bytes the format lays down. So I do not want to restructure anything while fixing names. readAttachment changes its return type to ConfigBuilder and calls attachmentLoader.create(skin, 0, slotName), which matches the interface. The cast to SpriteTransform and the null return stay. The three exception sites build TextBuilder, which takes the same setMessage call, and keep their message strings. The duration updates switch to MathUtils.maxFloat. The rejection guard calls ArrayUtil.fail("1") and is still followed by throw null. readCurve takes SplineCurve. The null-timeline path, where the floats are still read so the stream stays aligned, needs no change.

One spot is not just a type name. The case 0 timeline reads its duration from timeline5.values at index size*3-3. The sibling timeline with three floats per frame reads from points at the same stride. I take points to be the field that now holds the frame data on that type, so I read from points. I still need to confirm that this timeline type declares points and no longer has values. The index arithmetic stays as it is, since the stride of 3 is what the frame layout uses.

I also need to check a few things elsewhere. MathUtils.maxFloat should behave like the old max for ordinary floats; if either side treats NaN specially, the durations could differ. ArrayUtil.fail should be a plain reporting call like error was, so that throw null still ends the path. Every caller of readCurve passes timelines that are SplineCurve instances, or null. Callers of readAttachment that store the result, probably into skins, now expect ConfigBuilder. Those are likely among the other changed files, and I should confirm they agree.

Edge cases are mostly about keeping existing behavior. An empty attachment name still falls back to slotName. Only type 0 creates a region; other types still throw and are caught before readSkeletonData returns null. The draw-order and event durations still use the last entry, drawOrderCount - 1 and eventCount - 1, and those blocks only run when their counts are positive.

For tests, loading a known binary skeleton should give the same animation durations as before. That matters most for an animation whose longest timeline is of the case 0 kind, since that is where the source field changes. Region attachments should resolve through the atlas loader. setLoaders with a null attachment loader should throw with "attachment loader cannot be null.", and with a null file loader, "file loader cannot be null.". loadAtlas with a null atlas should give "atlas cannot be null.". A version 2018 or 2019 file with a nonzero count in the guarded section should still be rejected.